Entity-reference properties in a definition ignore the "relation_type" and "relation_vocabulary" fields. A definition that marks a reference as, for example, "isPartOf" from a relations vocabulary loses that information when it is read. These fields should be read and kept on the property definition so that typed relations between entities can be used.

When the deserializer meets an entity-reference property, it forces the definition to be queryable and skips the query-vocabulary handling. Any other fields on the node are never looked at, so "relation_type" and "relation_vocabulary" are dropped silently. The property definition needs to carry both values, which probably means setters such as setEntityRelationType and setEntityRelationVocabulary on the definition class. That part, and whether the serializer writes the values back out, still needs a check.

I want a small private helper that reads one string from a field. It should take the text of a plain value. For an array, it should take the first element, matching how other arguments in this class tolerate arrays. It should return null when the field is absent, when the array is empty, or when the value is an object, so that a missing field leaves the definition unchanged and raises no error. A test should read a definition with "relation_type": "isPartOf" and "relation_vocabulary": "_relations" on an entity property and check that both values come through. A round trip through the serializer is worth checking too.